The home screen tests fake today's step count by writing the "TodayStepDate" and "TodayStep" preferences directly. This means the tests never exercise the real counting path. Today's steps in these tests should come from the step service counting sensor readings, the same way the app does. That way the tests catch breakage in the counting path.

In the two HomeTest cases that check the dial and the target dialog, today's count is seeded with PreferenceHelper.putValue, which writes today's date and 12000 or 9000 steps. These writes assume the storage format the step service uses. If that format or the service's logic changes, the tests keep passing while the app breaks. HomeVariantsTest does the same, and SportSessionTest builds and binds StepService by hand. I want one shared way to "walk" a number of steps through the real service, so I'm adding a walk(steps) helper to StepServiceTest. It binds the service through serviceForBind. It then sends a first TYPE_STEP_COUNTER reading of 1000 as the post-install baseline, followed by 1000 + steps, so the service records exactly `steps` for today.

The baseline reading is the edge case that matters. A single reading could be counted in full, or dropped as the starting point, so the helper sends two readings on purpose. In the second HomeTest case, walk(9000) runs after the fragment is already open and idled, so a service that is bound while the screen is live must still behave. The tests should still assert what the gauge shows after a new target is picked. They will no longer depend on preference keys. The same replacement goes into HomeVariantsTest, SportSessionTest switches to serviceForBind and a step reading of 5000, and their unused imports get dropped.